In the game evaluation list, picture cells that get recycled while scrolling sometimes show another item's image. A slow load from a previous binding finishes late and overwrites the cell. Each cell should only ever show the picture belonging to the item it currently displays.

Right now the bind method sets FIT_XY on imageView and starts ImageLoader.loadImage with data.url, passing the shared imageLoadCallback. Per the comment, the bitmap is applied as the background inside that callback, not loaded into the view directly. When the holder is recycled, the callback from the old request can still fire. onSuccess then blindly casts the result to BitmapDrawable and applies it, so a stale image lands on the new item. The view also keeps whatever it showed before until the new load completes.

I'll fix this in two places. At bind time, I clear the image with setImageDrawable(null) before starting the load. In onSuccess, I read the currently bound GameEvaluationPicData through getData() and return early when it is null or when requestUrl differs from its url, using TextUtils.equals so null urls don't throw. Checking at delivery time is simpler than cancelling requests through the loader, which I'd have to confirm supports cancellation. One open question: since the bitmap ends up as the background, clearing the image drawable may not clear the old background. That still needs a look.

Two items with the same URL will both accept the result, which is fine. A test should bind a holder, rebind it to a different URL, then deliver the first URL's success and assert that nothing is applied.